The AI processing queue still describes its pending media with its own kinds: an editable one carrying an image or video format, and an original one. The rest of the app already describes uploads as raw media, which has a photo kind, or as processed media. Because of this the queue has to translate between two vocabularies, and a raw video upload cannot be expressed at all, since the upload kind only knows PHOTO. The queue should speak the upload vocabulary directly. Raw photos and videos should be copied and converted, processed media should be used as it is and its file kept on disk.

The interactor currently branches on MediaKind in two places. When releasing a media's file, it deletes the file unless the kind is MediaKind.Original, then clears the path. When preparing pending media, a MediaKind.Editable is saved to the cache with ".jpg" or ".mp4" chosen from its MediaFormat (Image or Video) and then run through MediaConverter. A MediaKind.Original passes source.content() through untouched. I want both branches to key off UploadKind instead: UploadKind.Raw replaces Editable, and UploadKind.Processed replaces Original.

The extension choice needs a video case. UploadRawMediaKindEntity only has PHOTO, so I am adding VIDEO to it and updating its doc to say the task queue picks .jpg or .mp4 by kind. I could keep MediaFormat inside UploadKind.Raw, but that keeps the duplicate vocabulary alive. Using the enum directly makes the `when` over PHOTO and VIDEO exhaustive, so a future value fails to compile here. MediaConverter now receives the enum instead of a MediaFormat, so its constructor has to change to match. Anything else that still builds MediaKind or checks MediaFormat needs a look. So does any exhaustive `when` over UploadRawMediaKindEntity elsewhere, since adding VIDEO will break it. The ChatSharedInteractor path keeps sending PHOTO.

Edge cases stay the same as today. An empty path returns early, and the path is cleared after the delete check. Tests should pin down four things. Processed media keeps its file but has its path cleared, and raw media has its file deleted. A raw PHOTO is saved with ".jpg" and a raw VIDEO with ".mp4", both under "ai_processing" at quality 100, before conversion. Processed media skips saving and conversion entirely.